The background location service does not fit the rest of the app. It reaches for a preference helper, an API client, a URL table and a repository under package names that the other code does not use. So it probably cannot build, and it cannot send the coach's position to the server. The service should use the app's own stored preferences and its existing HTTP helper for the location upload, so that a logged-in coach's position is reported again.

Right now LocationService imports AreaRepository from a db package, PreferenceHelper from manager, and ApiClient from a network package. Its reporting task calls ApiClient.request with ApiUrls.LOCATION_REPORT, sending idtype, longti and lati. The rest of the project works through different names. The new background-jobs test imports AreaRepository from the dao package and MySp from manager, and it seeds login state through MySp using userId, token and isLoging. So the service is written against names the app probably does not offer. The fix is to point the service at what the app already uses: dao.AreaRepository, MySp for prefs, and MyHttpUtil with ConstantValue.URL_UPLOAD_LOCATION for the upload. Adding shim classes under the old names would only grow a second set of helpers, so I won't do that.

I pick MyHttpUtil.getWithToken for the upload. The report is tied to the logged-in user, and the test stores a token before it drives the service, so the request probably has to carry it. The params map, the LocationReportResponse class and the application context stay the same. The LocationClient setup in onCreate does not change either. MyApplication is also gaining cityFromBd and cityCodeFromBd, which the service probably fills from the Baidu fix; that part still needs a look. A test should start the service with a faked fix and a logged-in user. It should then check that the report reaches the upload endpoint with the token and the reported longitude and latitude.